The register/login callback in the signup OTP verification flow contains stray getter calls whose results are thrown away. They clutter the closure and suggest the values matter when they do not. Tidy the callback so it reads clearly and keeps building and sending the same request.

Inside invoke, once model.getToken() is non-null, the closure calls getToken() again and discards the result. It then builds a JsonObject from the activity's password, email and other fields, plus the region from PrefManager. After that it calls getStrPwd, getStrEmail and getStrMob a second time, and those results are also unused. These look like simple accessors, so the calls do nothing. I drop them and keep every addProperty call, the requireNonNull on prefManager, and the hand-off to SignUpSignInViewmodel as they are.

The one risk is a getter with a side effect, such as lazy initialisation or logging. I still need to check that getStrPwd, getStrEmail, getStrMob and getToken are plain field reads. A test should confirm that, with a token present, the request body holds the same password, email and country values, and that the view model receives the token, auth token and region as before.